On one's own profile, the about tab has no working Facebook button. A member cannot link or unlink a Facebook account from there the way they can on Register. The header's button should appear under the same conditions as on Register and should log in or log out.

The Facebook test for unlinking builds its own FbLoginButton on the ProfileAboutList activity and clicks that. It never touches a button the member can actually see, so it would keep passing even if the about tab never offered Facebook at all. I'm giving AboutListAdapter the header's connect_facebook_button. It shows only when the facebookenable preference, ServicesManager.isFacebookLoginEnabled() and an https BRAND_URL all hold, as on Register. The adapter always calls init with ProfileAboutList.AUTHORIZE_ACTIVITY_REQUEST_CODE, even when the button stays hidden, because init also refreshes the login/logout image. Once that is in place, the test should use the real view.

In the test, I'll find connect_facebook_button on the about screen instead of constructing a button. The test server is served over http, so the https rule keeps the button hidden. I'll make it visible by hand before performClick. The test should still show that a tap on a valid session logs out and then removes fbuserid from alice's member record.